Saving an edited purchase return that uses the multi-settlement dialog loses its settlement breakdown. When the dialog's temporary rows carry the bill's GUID as their head, the save clears them before it reads them by PayID, so the bill gets none of its split lines or payment bills. Every save should still start from a clean slate and leave the temporary rows cleared, but the lines entered in the dialog must end up on the bill. The purchase receipt save has the same problem and needs the same fix.

The save path for the out-stock bill first deletes ST_StkRecordPayLine rows and then TMP_A3_StkRecordPayLine rows by cHeadGUID. Only after that, and only when PayID is set and payflag is not "0", does it call getSettleInfo with the PayID and copy each returned row into the settlement table. getSettleInfo probably reads the TMP rows, matching on the PayID timestamp. That worked while dialog rows had no cHeadGUID, because the delete missed them. Once the dialog tags its rows with the bill's GUID, the delete wipes them first and settleList comes back empty.

The smallest fix is to move the reads earlier. I fetch PayID and settleList before executing the TMP delete, and leave the delete order, the log message and the copy loop alone. I could instead stop deleting the TMP rows, or delete them after the copy. But the comment says each save rewrites the whole set, and the task wants the TMP table to be empty afterward, so reading first keeps that. One side effect is that the query now runs even when PayID is empty or payflag is "0". In that case the result is never used, because the later condition still decides whether to use it. Whether getSettleInfo tolerates a null parameter still needs a look. PuInStockBillConductor has the same order and gets the same reordering.

The test fixture should tag the TMP rows with a head GUID. An edit-save of a return whose rows are retagged to that bill, with PayID "PAY7", should produce two settlement lines and two AP_Payment rows. The receipt test should also check that TMP_A3_StkRecordPayLine is empty after the save.